The revolution-surface project code is hard to read because several local names mislead. In the time and update handlers, a local double called `angle` hides the `angle` control field, so it is easy to confuse the slider with the value in radians. The bounds code calls its z extents `y1`/`y2` and uses a margin named `marginX` for every axis. The animation and the applet's project instance have one-letter or opaque names. Please rename these so each name says what it holds, with no change in behaviour or appearance.

Today `setTime` first sets the `angle` control from the event time and then declares a local `double angle` holding `(360.0 - this.angle.getValue()) * Math.PI / 180`, which it passes to `setAngle` on `ssrf`, `ssrg`, `ssra` and `ssrb`. `update(Object)` declares the same kind of local at the top of the method and fills it in the branch where the event is `this.angle`. The code works only because every read of the control after the local is declared is written as `this.angle`. That is fragile: anyone who drops the `this.` gets the other variable, and a reader has to work out which `angle` is meant on each line.

I rename the local to `radians`. That is what it holds after the conversion from degrees. The comment in `update` already says slider 0 gives 2π and slider 360 gives 0, and the new name matches that. I considered renaming the field instead, but it is the user-facing control and other code probably refers to it, so changing the local is the smaller and more contained step. Renaming also has a useful side effect: any unqualified `angle` I miss will now resolve to the control field, and passing that to `setAngle` where a double is expected should fail to compile. So the compiler should catch any use I overlook. I still need to check `update` for other uses of the local outside the angle branch, because it is declared at method scope.

In the bounds code, `x1` and `x2` read entry 0 of the bounds of `ssrf` and `ssrg`, while the pair called `y1` and `y2` read entry 2. The comment says entry 2 is z, and the values later become `minZ` and `maxZ`. They also get widened so the range includes 0, which keeps the z axis through the origin. Calling them `z1` and `z2` makes the code match the comment. The margin is built from `max`, `val` and the size of that z range, and it is added to the x, y and z limits alike. The name `marginX` suggests it belongs to x only, so `margin` is the honest name. I leave the formula itself alone: the 0.2 and 0.1 factors, the `Math.max` nesting and the `Math.abs` on the z span all stay as they are.

In `animate`, the `PsAnimation` returned by `getAnimation()` is called `a`, and I rename it to `animation`. The calls stay the same and keep the same order. I also keep the integer-division `setTimeInterval` arguments and their comment untouched, since fixing arithmetic is not part of this work. In the applet that builds the project, `P1` becomes `project` for both `addProject` and `selectProject`. The long positional constructor call stays exactly as it is, because reordering arguments there is risky, as its own comment warns.

None of these renames should change what the program does. Each one is a local variable whose scope ends inside a single method. No field, signature or public name changes, so no other file needs updating beyond the applet's own local. The one thing to watch is a name collision inside those scopes: `radians`, `animation`, `z1`, `z2`, `margin` and `project` must not already be declared in the same method. I need to check that before renaming.

A test should confirm that behaviour is identical before and after. It should check that a slider value of 0 leads `setAngle` to receive 2π and a value of 360 leads it to receive 0, through both `setTime` and `update`. It should check that the axis vertices and z limits come out the same for surfaces whose z extent lies entirely above zero and entirely below zero, so the widening to include 0 is still exercised. Finally, it should check that toggling `animate` still starts and stops the animation.